When the available balance is lower than the repayment amount, the repayment pay view shows "可用余额不足，请先充值" but still hands the password to the callback, so the payment goes ahead anyway. Confirm should stop at that point. It also should not treat a balance that has not loaded yet as zero.

In the confirm handler, RepaymentPayView compares availBalance with repaymentAmount and shows the insufficient-balance toast. It never returns after the toast, so mInputPassWordCallBack.callBack(payPassWord) runs anyway. Adding the missing return fixes that, but it creates a new problem. availBalance is a primitive double that defaults to 0, and the dialog loads the balance asynchronously through getBalance(). A user who confirms before the balance arrives would be blocked by a balance of zero that they do not actually have. I am changing the field to a nullable Double, so "not known yet" is distinct from 0, and the check runs only when the balance is non-null. A separate loaded flag would also work, but null expresses the same state with less code.

The comment on the setter currently says null is forbidden because the value is unboxed into a primitive field. That reason stops being true, so I am rewording it to the reason that still applies, that the text is parsed for the label. The comment in ZRepaymentDialog that says the balance is 0 until it arrives also needs updating. Tests should cover three cases: confirm with a balance below the amount shows the toast and skips the callback, confirm before any balance is set reaches the callback, and a balance exactly equal to the amount passes.